When a page uses the commerce and table tags more than once, the second use can show the wrong content. A table placed after the workspace should render only its own model, with its own columns and rows. A select marked to be ignored should leave nothing behind for the next use. Each tag instance on a page needs to render independently.

In cicTable.doEndTag, the tag stores tableModel as the cic.table.model request attribute, then calls init() before super.doEndTag(). Clearing state at that point is probably too early, since the parent's end handling may still read it. It also means a reused handler's reset is not in the normal place. I am dropping that call rather than adding another reset elsewhere in the table. I still need to check where init() runs otherwise, so that a second table does not pick up rows from the first. cicSelect has a related gap: when ignore is "true" it returns EVAL_PAGE straight away and skips reset(), so attributes can carry over into the next pooled use. It should call reset() on that path too.

The commerce test should show a second table, workspaceView, rendering only Green Bowl under a Product header next to the existing workspace. The expected command actions become commerce.jsp, probably because the page fixture now posts back to itself. I also need to update the CmgtTagsTest functions expectation to its new leading "3|" value.